The plain article detail screen crashes when the server returns an article without author information. Opening such an article, tapping its avatar, or sharing it all fail. The screen should still show the title, time and images, leave the author fields blank, and show "无法获取该用户信息" when the avatar is tapped. Sharing should still work with an empty author name in the title.

Two more problems need fixing. Someone who opens an article as a guest and then logs in can tip their own article, or crash when tipping. Also, tapping the collect area around the collect icon does nothing.

Today the detail loader assumes `articleInfo.getUser()` is never null. It calls `getUser().getHeadUrl()` and `getUser().getName()` right after `imageAdapter.setNewData`. The avatar click listener dereferences `getUser().getId()` to build the `PersonalTab`. The owner check that decides whether to show the `more_action` icon compares `currentUser.getId()` with `info.getUser().getId()`. The share path builds the web title from `articleInfo.getUser().getName()` in two places: once for the logo-thumb case and once inside the Glide `onResourceReady` callback. Any article whose user is missing throws at one of these points. The first one fires during load, so the screen never fills in.

I guard each of these sites rather than substituting a placeholder user object. A fake user would carry an id that could wrongly match `currentUser`, or open a bogus personal page. A missing author should simply mean no author. So the avatar and name load only when the user is present. The avatar click shows "无法获取该用户信息" and returns. The owner condition gains `info.getUser() != null` before the id comparison, so the edit/delete menu stays hidden. For sharing, I compute one final `author` string at the top of the logged-in branch, empty when the user is missing. Both title builders use it, and because it is final the anonymous Glide target can capture it.

The tip handler is a separate bug. It already checks `articleInfo.getUser() != null`, but it compares against `currentUser`. That field is probably captured when the activity starts. If a guest opens the article, goes through the login screen and comes back, `currentUser` is still whatever it was before login, possibly null. The handler then either crashes or fails to notice that the reader is the author. I read the logged-in identity fresh at click time from the stored `register` object via `SpUtils.getObject`, cast to `RegisterEntity`. This matches what the rich-text detail screen gets in the same change. It runs only in the branch where the user is logged in, so the stored object should exist.

The collect handler is bound with `@OnClick` to `article_detail_collect`, which appears to be only the icon. I rebind it to `article_detail_collect_ll`, probably the surrounding layout, so the whole collect area responds. I need to check the layout to confirm that id exists and wraps the icon. I also need to check that nothing else still expects clicks on the inner view, because ButterKnife fails binding if the id is missing.

The rich-text detail activity needs the same guards: avatar, name, owner icon, tip identity and share author. Sibling screens should behave the same way. I also need to check whether `currentUser` is used anywhere else after a possible login, which could go stale in the same way. I leave that for a separate look rather than widening this change.

Tests should cover these cases. An article served with no user opens without crashing, shows its title, and gives the "无法获取该用户信息" toast on avatar tap. Sharing such an article works. The more-actions icon is absent for it. A guest who taps tip is sent to `WelcomeActivity`. After logging in as the author and tapping tip again, they get "自己不能给自己打赏" rather than `TipActivity`. Tapping the collect container triggers the collect action.